The ad request code, like the other API classes, builds its GET requests with a bare null body argument. With the Volley version the project probably builds against now, that null matches more than one constructor, so the code no longer compiles. The requests should build and behave exactly as before.

In AdApi, both places that fetch the ad config create a JsonObjectRequest with Method.GET, the url and null, then set shouldCache to true and add the request to the shared queue. The second place first saves the last-ad time so a failed request waits for the threshold again. The likely cause of the compile error is a second overload that takes a String request body next to the JSONObject one, so a plain null cannot pick between them. I will cast the null to JSONObject. That chooses the same constructor as before, with no body, and leaves the method, caching and listeners unchanged. I could drop the method argument and use a shorter constructor, but then GET would only be implied by the null body. The cast keeps the call explicit and keeps it close to the current code.

The same bare-null call appears in UserApi and NewsApi, so I will fix them in the same way. Otherwise the build still fails. No runtime logic changes. The real check is that the project compiles and that nothing else still passes an untyped null to these constructors, which I still need to search for. Tests that exercise the news parsing rules can sit next to this and should still pass.